The UI tests press buttons by calling performClick on the view directly. That skips hit-testing, so a test can pass even when something covering the button, such as a drawer or overlay, would stop a real finger from reaching it. Tests should press views the way a user does, so that blocked controls make them fail.

Right now, tests such as the add-project and engineer-info ones call performClick on the target view. That fires the listener no matter what sits on top of it. A view drawn over the button, like an open drawer, a transparent overlay or a dialog's backdrop, never gets the chance to consume the touch. So these tests cannot catch a screen where the control is visible but cannot be tapped. I want a shared helper in the test base class that sends a real ACTION_DOWN and ACTION_UP pair. It should go to the root view, not the view itself, at the centre of the view's window coordinates from getLocationInWindow. The normal dispatch path then decides who receives the touch.

Dispatching to the view itself would repeat the same blind spot, so I use the root view. The centre works as long as the view has a non-zero size after layout. A view that has not been laid out would get its tap at its top-left corner, so tests should wait for layout first, as the RecyclerView test already does with waitFor. Next, I switch the add-project button and the IMG_Info row icon over to the helper. Other performClick calls probably deserve a look too. A good test would put an overlay over a button and check that tapping it does not start the next activity.